Generated message classes such as ButtonContent compute their cached protoSize by calling `w64.n1(this)`. That helper name says nothing about what it does, so the code is hard to read and maintain. Size computation should go through a clearly named, discoverable entry point.

Today `ButtonContent` declares `protoSize` as a lazily computed Int that calls `w64.n1(this)` on first access. The lazy caching is fine because the class is immutable. The trouble is the callee. `w64.n1` is an unclear name, and a reader cannot tell that it computes the wire size of a message. The same pattern repeats across many message classes, including `StructMessage`, `Modal`, `LocalAction`, `PaneOutput` and the Java `ProtoMapEntry` inside `ProtoMap`.

I will point every call site at `BinaryMessageEncoder.sizeOf(this)` and swap the `w64` import for `BinaryMessageEncoder`. I keep the `by lazy` wrapper and the per-instance caching as they are. The rename has to land in every generated class at once, or some call sites will still refer to the old name. Behaviour should not change. A test should assert that `protoSize` equals the length of the encoded bytes for a populated and an empty `ButtonContent`.